Question status is stored and compared as bare numbers (0 for not answered, 1 for right, 2 for wrong) across the training screen and the question page. The meaning of each number is easy to misread or get wrong, so the statuses should have clear, shared names.

In TrainActivity, clearing question data resets each status to 0 with Settings.setQuestionStatus. The search for the next unanswered question scans forward from startCheckFrom+1, then wraps around from 0, and returns the first index whose status equals 0. TestPageFragment writes 1 for a right answer and 2 for a wrong one, and it tests against 0 and 2 to choose button styles and to block repeated clicks. Nothing ties these numbers together except convention, so one mistyped value would quietly break the unanswered search or the multiclick guard.

I'll define named constants in Settings for not answered, right and wrong, next to the status getter and setter. Then I'll replace every literal in both files with those names. An enum would mean changing how statuses are persisted, so I'll keep plain ints and leave stored values and behaviour unchanged. Other files that read question status probably still need a look for leftover literals. A test should check that resetting marks every question as not answered and that the next-unanswered search still wraps around correctly.